On the phrases screen with audio clips, a search that reorders the list confuses playback. If a phrase is playing and a search puts a different phrase in its place, pressing that row's play button pauses or resumes the old clip instead of starting the phrase shown. Recycled rows can also keep a stale pause icon. On top of that, the clip keeps playing after the user leaves the screen. Each play button should always control its own phrase, and leaving the screen should stop the sound.

The adapter remembers the last played row in `playedPosition`, an `Integer` compared with the bound `position`. A search filters the list, so after it position 0 can hold "I have Rheumatism" while the player still holds the first phrase's clip. The check `playedPosition != position` is then false, so the click just toggles the existing player and never creates one for medical105. I will track the played `PhrasesList` itself and compare it by reference to the row's phrase. This probably holds up only if filtering keeps the same phrase objects rather than copies, which I still need to check. When the other row is stopped, I call `notifyDataSetChanged()` so its icon goes back to play. Each bind sets the icon from the current state, so a recycled row cannot show another phrase's pause icon. A new `release()` stops and frees any held player, and the screen probably has to call it when it is destroyed, which I still need to wire up and confirm.

The test must drive the lifecycle, so I build `Phrases3` with an `ActivityController` instead of `open`, and idle the main looper after setup. The new steps press play on row 0, type "Rheumatism", and press row 0 again. They assert that player 3 reaches END and that player 4 plays medical105. Then pause, stop and destroy must leave player 4 in END.